The Robolectric tests each have their own way of checking which screen an activity opens next. OrderTest's version, which MainTabsTest also uses, reads the next started activity at once and never waits. If the app starts the screen only after a backend answer comes back on another thread, it finds nothing and the test fails on timing. AccountTest and PurchaseTest each keep their own copies. I want one shared, waiting check that every test uses, so screen-transition assertions behave the same everywhere and do not flake.

In MainTabsTest, every assertion that a tap opened a screen goes through `OrderTest.next(activity, expected)`. That helper calls `shadowOf(activity).getNextStartedActivity()` once, compares the component class name with the expected class, and returns the intent. It never idles the looper or polls. If the click handler starts the activity directly, that works. If the start comes after a request to the in-process backend, or after a posted runnable, `next` gets null and fails with a NullPointerException instead of a clear assertion. The logout test in MainTabsTest, for example, idles the main looper after the dialog button and then expects LoginActivity. That only works because of the manual idle.

The project already has a better version. PurchaseTest has a private `started(Activity, Class<?>)` that uses `waitUntil` to peek at the next started activity until one appears, then takes it and asserts the class name. AccountTest has the same idea split across `nextStarted` and `assertStarted`, plus a private `start` helper that PurchaseTest also duplicates. So there are three slightly different ways to do one thing, and only some of them wait.

My plan is to move `started` and `start` into TestSupport as public static helpers, next to `waitUntil`, which `started` depends on. TestSupport is already the shared home for `backend`, `call`, `loginNewUser` and the rest. A shared helper there could replace `OrderTest.next` everywhere. I considered keeping `next` and making it wait, but then OrderTest would stay a helper library for other test classes, and its name says nothing about waiting. Putting the helper in TestSupport and deleting `next`, the private copies in PurchaseTest and AccountTest, and AccountTest's `nextStarted` and `assertStarted` leaves one definition.

In this file, the work is mechanical. I drop the static import of `OrderTest.next`, import `TestSupport.started`, and replace each call. That covers the AboutUsActivity and SubscribeActivity setups, the PurchaseDetailActivity checks that read the "type" and "param" extras, the QuoteListActivity jump, the loop over the mine-tab entries, LoginActivity after logout, PrivacyPolicyActivity from the about screen, and the message-row loop that checks extras per screen. The return type stays `Intent`, so the existing extras assertions need no change. One catch is the checked exception: `started` throws InterruptedException because `waitUntil` sleeps. The calling test methods need to declare it. Most already declare `throws Exception` because of backend calls, but I still need to check each one.

Edge cases: `started` consumes exactly one started intent, as `next` did, so the mine-tab loop still sees the intents in click order. The support-dial check right after that loop uses `getNextStartedActivity()` directly, and it stays correct because the loop has drained everything before it. What happens when no activity ever starts depends on `waitUntil`'s own timeout, which I should confirm. Any timeout there is better than an NPE. OrderTest uses `next` itself, so its call moves to `started` too, and it no longer needs the `Activity` import.

For verification, the existing tests are the pin. Each transition should still assert the exact target class and keep its extras checks. The transitions that hang on a backend reply, such as login to main, should pass because the helper waits, not because of luck with the looper. A full test run should pass with `next`, `nextStarted` and `assertStarted` gone from the codebase.